The shared editor base activity no longer builds. The feature screens, dialogs, the pick screen, the category model and the bitmap helpers have moved to new packages, but the base class still imports them from the old `com.syneno.EverlookAndroid.common` and `feature` paths. The main editor screen is also being moved onto this base class. The base needs a hook so subclasses are told when the editor resumes and whether the open tool panel should refresh. Its method for opening a tool panel also needs a name that matches what the callers now use. The aim is one working editor host that everything compiles against.

Today `BaseEditorActivity` extends `BaseActivity` without importing it. It pulls every tool fragment from `com.syneno.EverlookAndroid.feature.*`, plus `ConfirmDialog`, `PickItemFragment`, `BodyCategory` and `animateShowFromBottom` from `common` sub-packages. Subclasses implement `applyCategoriesVisibility`. `replaceFragment(kClass)` builds a fragment instance from a `when` over classes like `SlimFragment::class` and `HeightenFragment::class`.

Those classes now live elsewhere, so the old imports no longer resolve. Most moved under `app.editor`. Some ended up in less regular places: `ChestFragment` in `app.photo.editor.feature.chest`, `HairColorFragment` in `editor.haircolor`, `FocusFragment` in `app.focus`, `TattooFragment` in `app.editor.ads.tattoo`. `BaseActivity` itself, along with `DialogTask`, is in `editor.panel`, so it now needs an explicit import. I'll point each import at where the class actually is rather than tidy the packages here, because moving them again would touch far more files. `LoadingDialog` stays where it is. I also need to check that `DialogTask` is really used in this file, so I don't leave a stray import.

`EditorActivity` is moving from `EditorHost` to this base. Fragments such as `FaceStickersFragment` now extend `BaseEditorFragment` and call host methods like `showCategory`. The base should therefore expose the names the editor side uses. I'll rename `replaceFragment` to `showFragment` and not keep an alias, since callers are being updated together and a second name would only blur things. The resume behaviour goes in as an abstract `onEditorResumed(isRefreshFragment: Boolean)` rather than an open no-op. Then every concrete editor has to decide whether resuming should rebuild the current panel, and none can silently skip it. Any other subclass of `BaseEditorActivity` will fail to compile until it implements this, which is the point but still needs a look across the project. Every remaining call to `replaceFragment` has to be renamed as well.

Name clashes are the edge case I care about. `PickItemFragment` and `BodyCategory` each used to exist in more than one old location. If any stale import survives anywhere, a `when` branch could compare against a different class from the one fragments are built from, and that branch would quietly never match. Each class named in the `when` must come from the same package its callers use. `FilterFragment`, `SlimFragment` and `MusclesFragment` in particular must resolve to the same packages the editor activity now imports (`app.editor.ui.filter`, `app.editor.ui.reshape` and `app.editor.body`).

The first check is that the module compiles with `EditorActivity` inheriting from `BaseEditorActivity`. Beyond that, a test should call `showFragment` with each supported `KClass` and confirm the fragment shown is an instance of that class. Another test should confirm a subclass receives `onEditorResumed` with the flag it was given.